Several helpers and types in the action-handling code sit under names that no longer match the rest of the project. Error logging goes through a ride-specific logger, enum ordinals come from a lookup method that other callers reach by a different name, the update result type lives in an old updater class, and the estimated route arrives as a protocol type called TripRoute. This handler should use the same shared logger, ordinal lookup, update result type and protocol route type as its sibling handlers. Its behaviour must not change.

Right now ActionHandler logs geocoding failures on order status changes with RideLog.log.error, using the message "Geocoding error on change order status." For campaign content it gets the details ordinal from EnumOrdinals.ordinalOf and lets only ordinals 0 to 3 through. In case 13 it reads the route from an EstimationTripRouteResponse as an app.protocol.TripRoute and turns a null route into Route.EMPTY; anything else is wrapped in a new Route. It also imports UpdateResult from app.update.AppUpdater. Each of these is a separate, older name for something the project now handles in one place. EventHandler, TickScheduler, SwitchFunction and the documents activity are moving to the same shared logger, the same ordinal lookup and the same update flow types at the same time.

I want a rename only. The log message, the 0-to-3 ordinal filter and the null-to-Route.EMPTY mapping all stay as they are. Keeping a thin alias for each old name would let callers drift again, so I am pointing this class straight at the shared names. One thing still needs a look: the protocol route type will then share the simple name Route with the app.routes.Route import. The import block and the case 13 code must end up naming the two types unambiguously.

Tests should check three things. The geocoding error still reaches the logger with the same text. Campaign payloads with detail ordinals 0 through 3 pass and any other ordinal is filtered out. An estimation response with no route still yields Route.EMPTY, while a present route is wrapped.